The alerts tab activity group's startup code is confusing to read. It names the Window returned by starting the alerts child activity "localView", holds its decor view in a throwaway variable, and imports View only for that. This should be tidied so the intent is clear, with no change in behaviour.

Right now the group starts AlertsTab under the tag "AlertsActivity" with FLAG_ACTIVITY_CLEAR_TOP. It takes the returned Window, which is stored in a variable called localView even though it is a Window and not a view. It then pulls the decor view into a local v and passes that to replaceView. Anyone reading it assumes localView is a View, and that misleads them. The extra local adds nothing. I'll rename the variable to window and pass window.getDecorView() straight to replaceView. Once that's done, the android.view.View import has no other use, so it should go too.

This is pure cleanup. The tag, the intent, the flag and the replaceView call all stay the same, so onResume's lookup by that tag is unaffected. No test needs to change. A compile check and a quick look that the alerts tab still shows its content are enough.